The click handler in the site-chooser screen dispatches on the clicked view's id with an if/else-if chain, which reads differently from the nested hint-type switch beside it. Please rewrite the dispatch as a switch on the view id, keeping each click's behaviour exactly as it is.

Today handleClick reads view.getId() and walks an if/else-if chain. For emptyLink, a nested switch on fragment.hintType picks the action, and its default case calls refreshSites. For useExistingAccountButton it calls sitePresenter.showConnectAccount(null, false), and for pinHelpLink it calls showConnectPinInfo with the activity. Any other id does nothing. I want a switch over the id, with one braced case per view, so the outer dispatch matches the inner one and the three targets are easy to scan. The behaviour stays the same, including the silent no-op for ids not listed.

The risk is that switch needs compile-time constant case labels. R.id values are only final if the module's build produces constant resource ids, and that is probably why some code uses if/else instead. I still need to check the build setup, and the other files in this change may depend on it. Each case needs its own break so emptyLink does not fall through into showConnectAccount. The break after the inner hintType switch leaves the outer switch, so it is correct there. A test should click each of the three views and check that the right presenter method runs, cover emptyLink under each hint type including the default refresh, and confirm an unrelated id triggers nothing.